In the Yueshen moon ward impact effect, the outermost particle ring is drawn at a fixed radius, not the radius that actually deals damage. The comment says the outer ring matches the damage area, so if the damage radius changes, players get a misleading visual cue. The outer ring should always show the real damage area.

Right now the impact spawns three rings through spawnImpactRing at 4.0, 9.0 and 14.0 with 24, 40 and 56 particles. The comment just above them says the outer ring matches DAMAGE_RADIUS, but that ring uses the literal 14.0 instead of the constant. Even if the two agree today, any change to DAMAGE_RADIUS would quietly break that promise and the visual would stop matching the hit area. I'll pass DAMAGE_RADIUS straight to the outer ring so the comment holds by construction.

I'm keeping the 56-particle count and the two inner rings as they are. The inner rings are decorative and aren't tied to damage. One thing to check is that DAMAGE_RADIUS is a double, or at least widens cleanly to one, for the radius parameter. I also need to confirm its value. If it isn't 14, the ring size will visibly change, and 56 particles may look too sparse or too dense at the new radius. A check should confirm that the outer ring's radius equals DAMAGE_RADIUS.